The view-binding classes for several screens, including ActivityMineDotBinding, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against it, and the bindings probably fail to compile. The screens affected are the dot list, track records, person lists, logs and the network view. Every binding should reference view IDs the standard way and keep its existing lookup order and missing-view reporting.

The bind method in ActivityMineDotBinding goes through one labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`. If the lookup returns null, it breaks out so the failing ID is still in `id` for the exception after the block. The views are et_search, iv_back, iv_calendar, rv_data, srl_refresh, tv_empty_view and tv_title, and every one is read from `R.ViewIds`. Android puts view IDs in the nested `id` class of R. The problem is only the qualifier. The control flow is fine. So I'm switching each reference to `R.id.<name>` and leaving the resource names, lookup order, null checks and the unchecked-generic note on srl_refresh as they are. I won't add an alias class named ViewIds, because that would just cover up the odd name.

The same qualifier shows up in the other bindings too: ActivityTrackRecordListBinding, ActivityUnpubPersonListBinding, FragmentTrackDotBinding, ActivityLogPersonListBinding and ActivityMyDotWithNetworkBinding, among others. They all need the same rename. I'll also search the project for any other `R.ViewIds` usage so none is left behind. Each `R.id` name still has to match an ID declared in its layout. For tests, a successful build is the main check. Beyond that, binding each layout should succeed. A layout missing one view should throw with that view's resource name, and only the first missing view in lookup order should be reported.